Several screen tests each carry their own "find a view by its text, walk up to the nearest clickable parent, click it" loop. The copies are duplicated and inconsistent, and a missing view or failed click can show up as an unclear crash instead of a plain assertion failure. Tapping by text should work the same way in every screen test and fail cleanly with a meaningful message.

In the add-order-products picker test, the loop over "Blue widget" and "Red gadget" calls TradeScreenServer.find on the dialog's decor view. It then climbs getParent() until hasOnClickListeners() is true and calls performClick() without checking the result. If find returns null, the test dies on a NullPointerException. If no ancestor is clickable, the climb probably walks off the root. BottomBarCommandScreenTest has a package-private static tap(View) that does the same walk, and other tests reach into the TradeScreenServer helper for find. I am moving this into one shared helper on ServerScreenTest, presumably tap(View root, String text), that returns whether the click happened. The picker's call site then reads assertTrue(name, tap(decor, name)), so a failure names the label.

With that, the local loop goes away, along with the View import it needed. In the other tests, views that are already known stop being routed through a tap helper. They just assert performClick() directly. The base-class helper should still be checked for the null and no-clickable-ancestor cases. After the change, the picker test should still confirm the selection and see both products picked.